In the click handler of SubCloudFragment, the left and right image branches each copy baseUrl into a local alias (tab6Url for the left image, tab6Url2 for the right) and then build every section's URL from that alias. The names suggest tab 6 only, but sections 7, 8 and the default case use them too, which misleads readers. Please tidy this so the URLs are clearly built from baseUrl, with no change in which page each section opens.

Right now the R.id.left_img case declares tab6Url = baseUrl. Inside it, the sectionNumber switch builds kjchanpinDingyue.html (section 6, only when the user is logged in), chuangtouTz.html (7) and huizhanCity.html (8), all from that alias. The default case opens the alias itself. The right-image branch does the same with tab6Url2 for kjzixunDingyue.html, chuangtouDingyue.html and huizhanDingyue.html. Its rightUrl starts as baseUrl, so an unmatched section opens the base URL. Both aliases are assigned once and never reassigned, so they always equal baseUrl. The "tab6" in their names is wrong for sections 7 and 8, and it hints at a tab-6-specific URL that does not exist.

The simplest fix is to drop both locals and use baseUrl directly at each concatenation and in the default openUrl call. I could rename the aliases to something neutral, but two names for the same value would still be redundant. I'm also not merging the two switches into a helper, because the left branch has the section-6 login dialog and the right branch has its own early return, so their flows differ. One thing still needs a look: baseUrl must not change between declaring an alias and using it. Because the switch runs right after the alias is set, the result should be the same. Behaviour must not change at all. A test, or a manual click-through, should confirm that each of sections 6, 7 and 8 and the fallback opens the same URLs as before, including the login prompt for section 6 on the left image.